When a database connection fails in ConnectDB, the failure is only printed or its details stored, and execution carries on as if it had succeeded. Callers then fail later with confusing errors, such as a null connection. Connection failures should surface immediately to the caller.

In the first catch block, the code builds a `dce` object and fills in the original description, error number and exception from the SQLException. Then it does nothing with it, so the error is discarded. The two Informix connect paths catch SQLException, print "ERROR: failed to connect!", and fall through. The method returns normally, probably with no usable connection, and the real cause gets lost.

For the first block, the intent is clearly to throw the populated `dce`, so I'll throw it. That keeps whatever typed exception callers already expect there. For the Informix blocks, adding a checked exception would probably change method signatures and force callers to change. So I'll throw a RuntimeException with the message "Informix Connection Failed" and the SQLException as its cause, which keeps the stack trace. I'll keep the println. Callers that relied on silent failure still need a look. A test should check that a bad connection now throws, with the SQLException kept as the cause.